The order detail should show the same price for riders covered by a ride ticket for the area as it does elsewhere in the booking. A past trip saved without a one-time price should still be reusable from the route history tab, so those rides can be booked again.

The route history test seeds a finished trip from Tokyo Station to Ueno Park. Along with its pickup and drop-off coordinates, geofence and passenger demand, it carries a `one_time_price` holding a `frame_adult_price` of 300.0. That fixture probably has the price only because the flow from the history tab used to read it off the past trip. Once pricing comes from the current service and the rider's plans, a stored frame price is no longer needed. Keeping it would hide a case where a past trip has no price at all. So I drop it and let the test check that the history tab still works when the price is missing.

The fuller check goes in the advance booking test. There `passengersScreen` gains a seed hook so a test can add records for the signed-in user, such as a `plans` entry. A new test then covers a rider with an all-day ride ticket for the area, in a service with no frame price, and checks that the order detail shows the same cost. The same change also adds an FAQ check to the scheduled-booking test. The other fixtures that store `one_time_price` on trips still need a look, to see whether they depend on it.